The touch listeners on the main menu buttons (play, high scores, sound) name their parameters arg0 and arg1. Those names say nothing about what each one holds, so the handlers are harder to read than they should be. The parameters should have descriptive names that match Android's usual naming. The same cleanup is wanted in the other activities and in the boot receiver, and behaviour must stay exactly the same.

Each anonymous OnTouchListener in Main overrides onTouch(View arg0, MotionEvent arg1) and only checks arg1.getAction() against MotionEvent.ACTION_UP. From the names alone, a reader can't tell which argument is the event. I'm renaming them to v and event, which match the framework's own signature. The one use inside each handler, the action check, changes to event.getAction(). The other bodies use only fields and methods such as imPlay, sd.play and startActivity, so nothing else needs touching. Renaming parameters of an overridden method doesn't affect dispatch, because Java matches overrides by type and not by name.

I'm applying the same rename elsewhere so the codebase stays consistent: the back button in High, the punch and avoid buttons in Fight, and BootReceiver.onReceive, where the parameters become context and intent. In BootReceiver, context is passed straight to AdController. I need to check that no other reference to arg0 or arg1 is left in any of those bodies. There is no behaviour to test. A clean compile and a quick tap through the menus are enough to confirm nothing changed.